When a remote notebook's stack changes and its share name does not, the derived stack grouping values (stack_string_group and stack_num_val) are not updated. Notebooks then sort and group under their old stack until the name happens to change. Stack-only edits should keep these values current.

In RemoteNotebooksTableUpgrade the insert trigger runs the grouping SQL on every new row. The update trigger, named with the "_update_name_string_group" suffix, is declared AFTER UPDATE OF share_name only. An UPDATE whose SET list names only stack therefore never fires it, and stack_string_group and stack_num_val keep values computed from the old stack. The existing comment even admits this gap. The fix I want is to widen the column list to share_name, stack so the same grouping SQL runs on either change. That reuses the existing trigger and adds no second one, which would mean another name to drop and keep in step. The trigger is dropped IF EXISTS and recreated, so databases that already have the narrow version pick up the wider one when this upgrade runs. I'll update the comment to match.

One edge case matters. "UPDATE OF" reacts to columns named in the SET list, not to values that actually change. An update that sets stack to the same value still fires the trigger, and that is harmless because the SQL recomputes the same result. I should check that the grouping SQL reads only from the row itself, so it does not cascade into further updates. A test should insert a row, update only stack, and assert that both group columns reflect the new stack. It should also confirm that a share_name-only update still recomputes them.